The helper that strips the "Ukuran Porsi" prefix from a serving-size label is copied into both the custom food list adapter and the food history adapter. The copies can drift apart, and then the same takaran displays differently on each screen. One shared implementation is wanted.

Today CustomAdapter inside CustomMakananListActivity has a private buangUkuranPorsi, and HistoryMakananActivity's adapter has an identical private copy. Each copy lowercases the takaran and finds "ukuran porsi". It keeps what follows, then drops a leading run of colons and whitespace, so "Ukuran Porsi: 1 mangkok" becomes "1 mangkok". Because the copies are duplicated, any fix to one will probably miss the other. I will move the method to a package-private static on CustomMakananListActivity. It needs no adapter or instance state. HistoryMakananActivity will then call CustomMakananListActivity.buangUkuranPorsi in both of its branches, with and without a manufacturer. A separate utility class is another option, but it seems excessive for one method.

Callers check with contains before they call the method. The method itself is unguarded, though: if the phrase is missing, indexOf returns -1 and the substring starts at position 11 instead of failing. A test should pin down the stripped output for "Ukuran Porsi: 1 mangkok", for mixed case, and for a takaran with no colon.